The update helper and its download service spell "automatically" as "automaticlly" in a parameter, a field and an intent-extra constant name. Other code nearby also has misspelled or unclear names. These should be corrected so the code reads cleanly, without changing behaviour or the data sent or received.

In UpdateHelper, downloadApkWithNotification takes isInstalledAutomaticlly and puts it into the intent under BUNDLE_KEY_INSTALLED_AUTOMATICLLY. UpdateService reads it back with that same constant into mIsInstalledAutomaticlly, defaulting to true. I am renaming the parameter and the constant here, together with the constant in ApkUpdateConstants and the field in UpdateService. The constant's string value "bundle_key_installed_automaticlly" stays exactly as it is. That keeps the key that is written and the key that is read identical, and any intent built with the old literal still resolves.

The same rule applies to the Gson fields. For fields like ckeckDesc and cancleReason I rename only the Java identifier and leave the @SerializedName keys alone. Every call site of the renamed constant and fields has to follow, so a compile failure will catch any I miss. A test should confirm that the auto-install flag sent from UpdateHelper arrives in UpdateService unchanged, both true and false.